Several repository methods have names that do not match the endpoints they call. "refreshToken" marks all messages read, "clearCache" deregisters the account, and "cancelAccount" renews the token. "deleteGoods", "deleteVideo" and "deleteProduct" delete a service item, delete a store person and read a message. Rename them to say what they do, so callers are not misled.

Each of these overrides in DataRepository forwards straight to a remoteData call whose name says what actually happens. refreshToken calls updateMessageStatusB, clearCache calls writeOffUser, and cancelAccount calls renewToken. deleteGoods calls deleteServiceItem, deleteVideo calls deleteStorePerson, and deleteProduct calls readMessage. Some of the view models only read correctly because of comments. MessageVM's setAllRead has a note that the call is really the all-read endpoint, and SplashVM's tokenRenewal calls cancelAccount. Someone who trusts the names could easily wire the wrong action, so I want names that match behaviour: markAllMessagesRead, revokeAccount, renewToken, deleteServiceItem, deleteStorePerson and readMessage. Most of these mirror the remote method names.

I will change only the names, not which remote call each method makes, so behaviour stays the same. The DataRepositorySource interface has to be renamed in step. So do the callers: MessageVM, RevokedAccountVM, PersonIndexVM, SplashVM and ServeIndexVM. I still need to search the project for other uses of the old names, including fakes or mocks that implement the interface. A test should check that each renamed repository method delegates to its matching remoteData call.